The audio player class that wraps ExoPlayer reaches the library through short, unclear names (`ad`, `j.a`, `o`, `c_2`, `a_2`, and calls such as `player.b(true)`, `player.E()`, `player.h_()`). These do not match the public ExoPlayer API the project builds against, so the class is hard to read and probably does not compile. The class should use the library's documented classes and methods and keep its current behaviour: local and cached playback, play/pause state updates, error reporting including out-of-memory errors, volume, and seek. The other ExoPlayer-based players in the app need the same treatment.

Today `MuseExoPlayer` holds its player as an `ad` and builds it with `j.a(context)`. It makes its data source factories with `new o(...)` and `new c_2(...)`, and builds media sources with `new a_2(factory).a(uri)`. The control methods forward to short calls: `b(true)` and `b(false)` for play and pause, `g()` to stop, `d(true)` to reset, `E()` to release, `a(position)` to seek, `h_()`, `H()` and `I()` for the status reads, and `a(p)` and `d()` for volume. Nobody can check these against the library's documentation. They probably do not resolve against the ExoPlayer release the project uses, because `PlanExoPlayer` already uses named types such as `SimpleExoPlayer`, `DefaultDataSourceFactory` and `CacheDataSourceFactory`.

The fix is to map each call to its public counterpart and keep the control flow as it is. `ad` becomes `SimpleExoPlayer`, `o` becomes `DefaultDataSourceFactory`, and `c_2` becomes `CacheDataSourceFactory`. `ah.a` becomes `Util.getUserAgent`, and `i` becomes `EventLogger`, registered through `addAnalyticsListener`. The listener `w.d` becomes `Player.EventListener`, added with `addListener`. `a_2(...).a(uri)` becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, and the field type widens to `MediaSource`. The control methods map to `prepare`, `setPlayWhenReady`, `stop`, `stop(true)`, `release`, `seekTo`, `isPlaying`, `getDuration`, `getCurrentPosition`, `setVolume` and `getVolume`.

For construction I could keep a static factory call, which is the style `j.a` and `PlanExoPlayer`'s `ExoPlayerFactory.newSimpleInstance` both suggest. I will use `new SimpleExoPlayer.Builder(context).build()` instead and move `PlanExoPlayer` to the same call. That way all three players are created the same way, and none of them depends on a factory that newer releases probably drop.

The error handler needs care. It currently checks `ExoPlaybackException.TYPE_OUT_OF_MEMORY` and calls `getOutOfMemoryError()`, and both are probably missing from the target release. I will test `getCause() instanceof OutOfMemoryError` and read the message from the cause instead. The `instanceof` check is false for a null cause, so it needs no extra null check. The other branches (`TYPE_UNEXPECTED`, `TYPE_REMOTE`) stay as they are, and the null check on `iMusicPlayerListener` before `onError` stays too. Other behaviour must also survive the mapping. `prepare` still does nothing while `mediaSource` is null. `getCurrentPosition` still returns 0 and `getVolume` still returns 1 when there is no player. `reset` still passes `true` so that state is cleared, while `stop` calls the no-argument overload. Play and pause still set state and notify the listener at once, without waiting for a player callback.

The same renaming is needed in `DailyMeditationExoPlayer` (`h` becomes `ConcatenatingMediaSource`, plus the same factories and listener) and in `PlanExoPlayer`. In `PlanExoPlayer`, `A()` becomes `getRepeatMode()`, `b(mode)` becomes `setRepeatMode`, and `DISCONTINUITY_REASON_PERIOD_TRANSITION` becomes `DISCONTINUITY_REASON_AUTO_TRANSITION`. Unrelated call sites with unclear names need the same cleanup: the RxJava chain in `NetworkDiagnosisActivity` and `Util.c()` in `BaseActivity`, which becomes `isOnMainThread()`. I should search the rest of the project for other one-letter library calls. I also need to confirm that `isPlaying()` in this release means what callers expect.

Tests should pin down the following. A local file path plays through the default factory. A downloaded vid with no cached file falls back to the built audio URL through the cache factory. An error caused by an `OutOfMemoryError` reports that error's message. `prepare` without a source is a no-op. The null-player fallbacks for position (0) and volume (1) still hold.